When several threads call obtainManager at the same time on first use, more than one AppConfiguration can be built, each with its own request queue, and callers may hold different instances. Exactly one shared configuration should ever exist, however many threads race for it.

The factory probably checks sharedManager for null before taking a lock and then assigns inside it. It never checks again once the lock is held. Two threads can both pass the outer null check. Each then takes the lock in turn and builds its own AppConfiguration with a fresh Volley request queue. The second assignment overwrites the first, but the first caller already holds an orphaned instance. The field is also not volatile, so another thread could see a reference to an object that is not fully built. I still need to confirm the surrounding lock structure in the lines just above.

I'll make the field volatile and check for null again inside the locked section. That keeps the cheap fast path once the instance exists. Synchronizing the whole method would lock on every call. A static holder class won't work because construction needs the caller's context and eventBus. The instance still keeps the first caller's Context, which is existing behaviour I'm not changing. A test should start many threads calling obtainManager at once and assert they all get the same instance.